During onboarding in the launch screen, a no-internet failure shows the generic error screen instead of the no-internet variant. When the error screen is already visible, the new message is never applied. Authorization failures other than server errors also go unreported. All three cases should be handled.

In the error-handling switch, case 2 picks the no-internet string, but `isNoInternet` is never set. So `ErrorConnectFragment.newInstance` and `showErrorMsg` always get the non-internet flavour. When the current fragment is already an error screen, the else branch posts a delayed call on `errorConnectFragment`. That field is only assigned in the creation branch, so it may point to an older instance, or be null, and then the `!= null` guard skips the update without a word. I'll set `isNoInternet = true` in case 2, and in the else branch assign the existing fragment by casting `fragment` to `ErrorConnectFragment` before posting. The cast relies on that branch only running when the fragment really is an error screen, which I should confirm in the surrounding condition.

In the authorization error handler, only a `ServerError` reaches `reportAuthorizationError`, so network or parse failures vanish. I'll add an else branch that passes the raw exception. That needs an overload of `reportAuthorizationError` accepting a general exception, which I still need to check exists. Tests should cover three things: code 2 shows the no-internet variant, a repeated error updates the visible fragment, and a non-server exception gets reported.